Choosing "不再提醒" (don't remind again) on the update dialog only writes the preference; the next time the app starts, the same update dialog pops up again anyway. Users who dismiss an update permanently should not be nagged on every launch. The home screen should respect that choice and skip the update prompt from then on.

Right now the "不再提醒" button stores true under "isupdate" in the "isupdate" shared preferences, and the existing test only checks that the flag gets written. Nothing reads it back: showUpdateDialog in HomeNewFragment builds and shows an UpdateDialog whenever update info arrives. The simplest fix is for showUpdateDialog to read that same flag first and return early when it is set. Gating at that one place means every path that shows the dialog respects the choice, and there is no second piece of state to keep in sync.

While recreating the activity in a test I also want to make sure the fragment's setup does not keep adding to pagerViews. Clearing the list before adding homePager keeps HomePager at index 0, which the "getCurrentItem() == 0" checks rely on. The new test dismisses the dialog with "不再提醒", resets ShadowDialog, starts MainActivity again, and asserts that no UpdateDialog shows up within the wait window.